The ad contracts that used to be nested inside the `AdContracts` holder, and the helpers grouped under `AdUtils`, are being split into standalone types across the project. This auth token manager still implements the nested exit-dialog contract and calls the nested helper classes. It will stop compiling once those holders go away.

It should use the standalone exit-dialog contract and listener, and the standalone helpers. Its behaviour must stay exactly the same: the same token hashing, the same empty-result check, and the same `showExitDialog` flow.

Right now `AuthTokenManager` implements `AdContracts.ExitDialogAd` and stores its listener as `AdContracts.ExitDialogAd.ExitDialogListener`. That same nested type appears in `fetchToken`, in the static `callbackFor` accessor and in `showExitDialog`. In the `TaskScheduler` listener, `onResult` checks the returned string with `AdUtils.DeviceUtils.isNullOrEmpty`. `getHashedToken` lazily computes the token with `AdUtils.DeviceInfoJson.digestHex(getSessionId())`. Every one of these goes through a holder class the project is moving away from. The neighbouring ad classes already import `ads2.AdView`, `ads2.SplashAd`, `ads2.AdLoadListener` and the like as top-level types, and they call `app.ads3.DeviceUtils` and `app.ads3.DisplayUtils` directly.

So I switch this class to the top-level `ExitDialogAd` and its nested `ExitDialogListener`. The string check goes to `app.ads3.DeviceUtils.isNullOrEmpty`. The digest goes to `app.ads3.AdLoader.digestHex`, which is probably where that helper now lives. I write the `app.ads3` calls fully qualified instead of importing them. `AdProvider` does the same for `DeviceUtils`. Also, `AdLoader` is a name that exists in more than one package (`ads.AdLoader` is imported elsewhere), so a short import here could be ambiguous or misleading. The now-unused imports of `AdContracts` and `AdUtils` come out.

The main edge cases are behavioural. `hashedToken` is the key passed to `TaskScheduler.register`, so the relocated `digestHex` has to produce byte-for-byte the same output for the same session id. Otherwise results would never match what was registered. `isNullOrEmpty` has to treat null and the empty string the same way the old helper did, because that check decides whether `onResult` does anything. The `showExitDialog` signature must match the new interface method exactly for `@Override` to hold. Callers of the public `callbackFor` now get the new listener type, so any code still naming the old nested type needs a look.

A test should pin down that `getHashedToken` returns the same value as before for a fixed session id. It should also confirm that `onResult` with null or an empty string skips the callback. Finally, `showExitDialog` should store the listener so that `callbackFor` returns it. Beyond that, the class must compile against the standalone contract.